The pet scale (0.3), run speed (260), boost speed (320) and jump velocity (500) are hard-coded separately in the dummy and the player. Powerup types appear as raw indices 0–3 in several places. Tuning one value means hunting down every copy, and a missed copy makes the dummy and the player drift apart. Each value should live in one shared place.

Dummy sets its pet size to 0.3f when built and computes per-frame speed as delta times 320 when speedBoost is on, else 260. Its jump sets velY to 500. Player repeats the same numbers in updateMovement, in its jump and in reset. The powerup switch in Player and the powerupR lookups in Duck, Wellington and BananaPeel use bare 0–3, so the meaning of each index sits only in the reader's head. Nothing forces Dummy and Player to agree, and a tweak to one quietly breaks that.

I'll put named constants on FunRun, which both classes already reach, and point every use at them. I won't pass the values in through constructors, because these are game-wide tuning values, not per-instance state. The powerup indices must be compile-time constants to stay usable as switch case labels. Their values have to match the current ordering of powerupR, or the wrong sprite gets drawn. Behaviour should not change at all. A check that Dummy and Player still move at 260/320, jump at 500 and scale pets to 0.3 is the thing to pin down.